The arm-pose code in ArmamentMotion works out which arm is the main-hand arm by storing the handedness as an int of 1 or 0 and then testing it against zero over and over. That reads awkwardly for what is really a yes/no fact. It should read as a plain right-handed check, with the same poses for both handednesses.

Right now ArmamentMotion sets `side` to 1 when `func_184591_cq()` returns `EnumHandSide.RIGHT` and to 0 otherwise. It then tests `side != 0` three times: once each to pick `primary` and `secondary` from `field_178723_h` and `field_178724_i`, and once to pick a `direction` of 1F or -1F. The int carries no more than a boolean. Its name also suggests a signed side, which is really what `direction` holds. I'll replace it with a boolean named `right` and branch on that directly. Each ternary keeps the same operands in the same order, so arm selection and the sign that mirrors every yaw and roll should come out exactly as before.

WeaponMotion and ClassMotion have the same int-and-compare pattern. I'll convert them the same way so the three read alike. In ClassMotion, `side` is then free, so the float multiplier `side2` can take that name. There is no new edge case, because the hand side is still a two-way comparison. A test should check that primary and secondary are chosen correctly and that the yaw and roll signs are right for each handedness.